RotatingHands drives its arm animation through single-letter tween types and methods (a.a.o, a.a.h.a, .d(...), .a(...)) that say nothing about what they do. The code base is moving to the named Universal Tween Engine API. The arm-rotation code should read clearly in those terms while behaving exactly as it does today.

Today rotateTo takes a parentSequence typed as a.a.o. When that parentSequence is non-null, it builds a tween on each arm with a.a.h.a(arm, 4, duration), sets the end value with .d(rotation) and hands it to the manager with .a(parentSequence). When it is null, it just sets the right arm's rotation directly. The other files map the same calls to names: o is TweenManager, h.a(target, type, duration) is Tween.to, and .a(manager) is start. Within this file .d takes the target rotation, so it becomes target. I change the parameter type to TweenManager, add the imports, and rewrite both tween chains with Tween.to, target and start. Tween type 4 and the duration stay as they are, and so does the null branch that sets only the right arm.

Every caller of rotateTo needs to pass a TweenManager, which probably already holds, since AccessorManager now extends TweenManager. Type 4 should still resolve through the accessor registered for Actor. A test should check that both arms reach rotateRight and rotateLeft after the manager runs for the given duration. It should also check that a null manager sets the right arm immediately and leaves the left arm as it was.